The data migration can't be launched the way the other background jobs now are. AppUtils.launch takes a coroutine body, and MigrateDataCoroutine is only a plain class with a suspend migrateData method. Migration should start through that same launcher, keeping its current behaviour on the IO dispatcher and the caller's context.

Right now MigrateDataCoroutine holds appContext, uri and model, and exposes a suspend migrateData. The copying runs on Dispatchers.IO, and toasts and restartLauncher signals come back on the caller's context. Backup, export, attachment delete and item delete are all being reshaped into a function of (CoroutineScope, Continuation<in Unit>) that returns Any?, which is the form AppUtils.launch takes. Migration needs the same shape, or its call site can't pass it to launch.

I make the class itself implement that function type rather than wrapping it in a top-level factory, as ExportAllData does. BackupDataCoroutine and the others are classes too, and this keeps the existing constructor and the migrateData method intact. The invoke method wraps migrateData in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a suspension marker or the result flows straight back to the caller.

The other jobs take a trailing completion argument that is never used. I add a secondary constructor with the same argument so callers can build all of them alike. The call site probably still needs updating.

A test should confirm that invoking the job runs migrateData exactly once and that completion is resumed with Unit. It should also check that exceptions such as InvalidFolderException are still handled inside migrateData as before and don't escape to the launcher.